The local camera preview and the end-call paths in the video lobby misbehave. Turning the camera off and on again can leave stale or doubled preview views in the preview container. Removing the local camera from the Flutter side hides it locally, but other participants still receive our video. Sending the end-call command over the platform channel closes the host activity, so the Flutter screen disappears. Meanwhile the PiP screen's own end-call button hangs up without closing. Ending a call should close only the screen whose button was pressed. Removing the camera should really stop sending video.

Right now `VideoLobbyManager.hangUp()` calls `activity.finish()` whenever `hangUp().get()` returns normally. That means every caller closes whatever activity the manager holds, including the Flutter host that handles `registerVideoCommand` with `end_call`. `LobbyPipActivity.callEndNative()` relies on that side effect, and its comment says only the back button finishes it. The finish belongs with the button that asked for it, not inside `hangUp()`. So I am taking it out of `hangUp()` and letting `callEndNative()` call `finish()` itself after stopping the timer. The manager then only tears down the call, the agent and `root`. Other end-call buttons that leaned on the old behaviour probably need a look so they finish their own screens. The Javadoc on `hangUp()` and `cleanUp()` has to stop promising a finish.

The preview container has two bugs. The loops that remove views tagged 0 walk forward and call `removeViewAt(i)`. After each removal the next child shifts into index i and gets skipped, so with two tagged children one survives. Walking from `getChildCount() - 1` down to 0 fixes that without any index bookkeeping. Separately, `showPreview` builds a new `VideoStreamRenderer` and assigns it to `previewRenderer` before calling `checkPreviousLocalVideoStreamAndDispose`. That method only logs; it neither removes old views nor disposes anything. Each re-enable therefore stacks another preview view and leaks the previous renderer. I will have the check remove tagged children back to front and dispose the existing `previewRenderer`. Then `showPreview` creates the new renderer only after that cleanup. If the order stayed as it is, the dispose would hit the fresh renderer instead of the old one.

For the remove-camera path, `VideoLobbyMainFragment.turnOffLocalVideo()` currently only logs, so `removeLocalCamera` detaches fragments while the stream keeps flowing to the remote side. It should forward to `videomanager.turnOffLocalVideo()`. One edge case: `turnOffLocalVideo` reads from `root`, so if `hangUp()` already cleared `root`, the existing try block there should absorb it. I should confirm that before relying on it.

The test needs to pin down each of these behaviours. In the activity test, the preview container has exactly one child after the call starts, zero after the camera button turns video off, and one again after it turns back on, not two. The platform-channel test checks one child before and zero after the `camera_on` command that turns video off. After `end_call` the remote side no longer sees us, yet the host is not finishing. In `platformViewsAndTheirRemoval` I join a second call and register the ACS manager first. That way I can check that the remote participant sees one video stream before removal and none after `removeLocalCamera`. The test keeps the existing assertion that `endVideoCall` still finishes the host.

I am not adding a flag to `hangUp()` to choose whether it finishes. Callers already know whether they own a screen to close, so a boolean would only recreate the coupling in another form.